The view binding classes for the forgot-password, register, login and bind-phone screens look up their child views through R.ViewIds instead of the standard R.id class that the resource system generates. This probably stops the module from compiling. Even if it compiled, the lookups would not match the ids declared in the layouts. The bindings need to resolve every child view through the normal generated id constants. That way the screens inflate and bind correctly, and a truly missing view is still reported under its real id name.

In ActivityForgetPasswordBinding's bind method, each required child is fetched in sequence inside the missingId block. The code assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure report names that id. Every assignment reads from R.ViewIds: checkview, the four et_forget_password fields, iv_delete_phone, iv_forgot_password_back, iv_view_password, the two tv_forget_password views and tv_phone_area. Android generates view ids as nested constants of R.id. R.ViewIds is probably not a class the build produces, so these references are the fault.

The fix is to point every lookup at R.id with the same field name. The lookup order, the local variable names, the null checks and the break-to-missingId flow all stay as they are. I could add some alias class that exposes a ViewIds view of the ids. That would leave a nonstandard indirection that every future generated binding would have to follow, so using R.id directly is the cleaner choice. The existing comment about checkView being bound from the lowercase id checkview still applies, because the id name itself does not change.

The same misuse appears in ActivityRegisterBinding, ActivityLoginBinding and ActivityBindPhoneBinding. They share ids such as cb_agree, iv_delete_phone, iv_view_password, ll_agree_toast and scroll_login, and all of them need the same treatment in the same pass. Other binding classes may carry the same pattern, so I'll search the project for any remaining R.ViewIds reference. For the bindings that include AgreeToastBinding through ll_agree_toast, the nested bind call keeps reporting its own missing child. Only the outer lookup's id source changes.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind against a layout that lacks one child and check that the thrown message names that child's id resource, for example tv_phone_area. That confirms the id captured before the break comes from R.id and resolves to the right resource name. A project-wide compile check that no R.ViewIds reference remains is also worthwhile.